The Ad Manager interstitial reports itself ready as soon as an ad request has been made, even before anything has loaded and even after the load fails. The host can then try to show an ad that does not exist. Readiness should follow the SDK's real loaded state. The adapter must also build again now that the mediation base classes and the shared AdMob helpers have been reworked. Banners, interstitials and rewarded ads should load with a publisher-style request, and banners should keep reusing or replacing their view as before.

Today the interstitial's isAdReady returns view != null, and its doc comment says the real loaded state comes from isAdReadyMainThread. Once requestAd has created the PublisherInterstitialAd, the agent claims to be ready whether or not isLoaded is true. A failed load leaves the object in place, so the agent keeps claiming readiness. The base agent now has checkAdReadyMainThread, which waits on the main thread for up to 5 seconds to run isAdReadyMainThread. I will make isAdReady require both a non-null view and that check. The null test comes first so that an agent that never requested anything does not hop to the main thread. isAdCached stays as view != null && super.isAdCached(). I still need to check how CallHandler.awaitMain behaves when the caller is already on the main thread.

The banner change is driven by the base classes. MediationBannerAgent is now a Java class with an abstract getView(). A Kotlin `override var view` no longer fits that, so I will keep the PublisherAdView in a private var and override getView() to return it. The shared AdMob pieces have moved as well. AdMobListener and AdMobRewardedAgent now live inside AdMobProvider, and request building and size conversion are helpers on AdMobProvider and its companion. The old vararg spread of AdMobListener.toAdSizes becomes a single converted size passed to setAdSizes. Both the banner and interstitial loads switch to AdMobProvider's publisher-request builder. I will use those helpers rather than keep a local copy of the conversion, so AdMob and Ad Manager cannot drift apart.

The banner still creates a new view when the size changes, because Ad Manager fixes ad sizes when the view is built. When the size is unchanged and an ad is ready, it reuses the view. The old view must be destroyed when it is replaced.

Tests should pin the interstitial sequence: not ready right after requestAd, still not ready after a no-fill failure, and ready only once a load completes. For the banner: a 320x50 request yields exactly the standard BANNER size with a PublisherAdRequest, the same size reuses the view, and a new size destroys the old view and creates a fresh one. For rewarded: it reports AdNetwork.AdManager and loads with a publisher request.